On the duty-in screen, a guard can be looked up successfully and then a second card lookup can fail with "Guard Not Found". After that, pressing Duty In should be refused with "First Enter Details", because the earlier guard's details are stale. Until now no test pins this behaviour down.

The only change is a new test in SignInTest; no other code file changes. The flow: an off-duty MainDutyInActivity, a successful lookup of card G1001 that shows "Ravi Kumar", then a second lookup of G0000 that raises the "Guard Not Found" alert. Duty In has to answer "First Enter Details" and must not sign in Ravi Kumar from the earlier lookup. Since the activity code stays as it is, I am probably describing behaviour that already holds. The risk is a regression where a failed lookup leaves the previous guard in place, so a test is the right tool.

The edge case is the ordering. A single failed lookup on a fresh screen would be easier to write, but it would miss the case that matters: a valid guard already on screen that a failed lookup has to clear. I reuse the existing helpers offDuty, card, shown, alert and waitUntil. I wait for each lookup result before moving on, so async lookups don't make the test flaky. The test asserts the exact "First Enter Details" text.